The download list, the search list, the download service and the settings screen all read shared constants from static fields on one particular fragment class. These include icon glyphs, the icon font, status texts, intent extra keys, MIME types, path pieces and user options. String resources are also decoded through a helper whose name says nothing about that job. Any screen or service that needs a label or an extra key now depends on an unrelated fragment. I want these values, and the string decoding, reachable from neutral, clearly named places. Behaviour must stay exactly the same.

Today the adapter inside ViewAnalogiesEdited reads nearly everything it shows through FragmentKomatiks2. That covers fa_delete, fa_remove, fa_music and fa_video for the row icons, awsomeFont as the typeface for thumb and delete, and str_download_queued, str_downloading and str_downloaded for the row description. It also covers strAction and strT as extra keys on the cancel intent sent to CustomRatersModified, plus str_suffix_provider, the MIME type strings and the no-app toast texts used when opening or sharing a file. The other toasts and the dialog texts go through MyConditionsEdited.getInstance().decryptedstr on string resources. The same dependency shows up in ViewAltimetriesEdited, in the download service and in CustomCrispiness2, which copies each checkbox into a static option field on that fragment.

The trouble is structural, not functional. A service and a preference activity should not need a fragment class to compile or to find an extra key. The decoding helper's name also hides what it does. The root cause is that the fragment became a dumping ground for app-wide statics. I plan to move these values into a plain holder, SharedValues, and give the string decoding a name that states its job, StringCipher. Every call site then changes its reference and nothing else.

I could leave the fields on the fragment and add forwarding getters, or make callers read preferences directly. Forwarding keeps the fragment dependency alive, so it fixes nothing. Reading preferences directly changes behaviour, because CustomCrispiness2 mirrors changes into static fields so other screens avoid rereading, and I don't want to alter that contract here. So this is a rename of the owner only. Each expression keeps its shape. The ternary that picks action 9 or 10 from track.idx stays untouched, as does the negation of idx before the extra is put, the threshold on progress >= 100, and the authority built from "com.obvelin.t3musicplayer" plus the provider suffix.

Initialization order is the main thing to watch. awsomeFont is read in the view holder constructor, and strDownloadServiceYt3Handler is checked for null in the service, which falls back to a decoded resource and clears notifications. Wherever these statics get assigned today, that assignment has to move with them to SharedValues, and it must still run before those readers. The option fields written by the settings screen have to be the same fields the search list reads for option_use_color_palette and option_status. Otherwise a checkbox change would silently stop taking effect.

Every file that touches these statics has to change together: this adapter, the search fragment, the download service (including its class comment naming the broadcast action owner), the settings activity and its comments, and probably the fragment that currently initializes them. I still need to search the whole project for leftover references to the old owner and the old decoding helper, so that none of them read a stale copy.

For verification, compiling with no remaining references is the first gate. Beyond that, a test should confirm that the cancel intent built by the adapter is read back by the service under the same strAction and strT keys with the same action numbers. It should check that a fresh row shows the queued text and the cancel label, and a finished one the downloaded text and the delete label. It should also check that the icon font is applied to thumb and delete, and that toggling a settings checkbox changes what the search list renders.